The boss battle campaign chooser screen refers to libGDX types by short, unclear names: `c_2` for the sound asset type, `q` for the safe-area insets, and a `utils.b.a_2` chain for posting work to the next frame. Readers cannot tell what these are. The screen should name the real libGDX types (`Sound`, `Vector3`, and the `Gdx` entry point) and behave exactly as it does now. The other screens that share these references should be cleaned up the same way.

Today the constructor calls `requireAsset(Sounds.hero_evolve_sequence.getAsset(), c_2.class)`. `createUI` stores `RPG.app.getIOSSafeAreaInsets()` in a variable of type `q`. `show` posts `campaignNavView.loadMaps()` as a Runnable through `com.badlogic.gdx.utils.b.a_2.a.postRunnable`. None of these names says what it is. I read `c_2` as libGDX's audio `Sound`, because it comes from the `b` package and is passed to `requireAsset` for a sound entry. I read `q` as `math.Vector3`, which is what the insets getter probably returns. I will swap the two imports and both uses. For the posting call I will go through `com.badlogic.gdx.Gdx` instead of the `utils` chain. Its `a` field still has an unclear name and needs a look in a later pass.

This is a rename only. The asset loads as the same type, the insets feed the same bottom, top and left padding, and `loadMaps` is still deferred until the current frame's work finishes. The same references appear in `TempleLobbyScreen`, `TutorialAttackScreen`, `EnchantingScreen` and more screens, so they get the same treatment for consistency. A check should confirm that the screen still compiles, that the hero evolve sound is still preloaded as a `Sound`, that the safe-area padding is unchanged, and that the maps still load after the first frame rather than right away.